The snapshot-handling code in the Play Games cloud-save class has redundant constructs that make it noisier than it needs to be. A boolean is declared on one line and assigned on the next. Calls to `Games.Snapshots.open(...).await(...)` are cast to `Snapshots.OpenSnapshotResult` even though that is already their type. A local variable is assigned only so it can be returned on the next line. These should be tidied up as part of a wider cleanup of the lifecycle listeners, with no change in behaviour.

In the conflict-check path, `isInConflict` is declared and then assigned from the status code on a separate line. I can fold that into a single initialised declaration. Both places that open a snapshot cast the awaited result to `Snapshots.OpenSnapshotResult`. `await` on the pending result from `Games.Snapshots.open` should already produce that type, so the cast adds nothing. In the method that opens by filename, `result` exists only to be returned, so I can return the awaited call directly.

This is style only. The null return when `checkIfGPGIsNotConnected()` is true stays as it is. The timeout stays `AWAIT_MAX_DELAY_IN_MILLIS`, and `createIfNotExist` is still passed through. `discardAndCloseSnapshot` is still called before the branch on `isInConflict`. Removing the casts depends on the declared return type of `await` matching, so I will confirm it compiles cleanly without them. I could have gone further and changed how conflicts are resolved or how the loop finds the matching title, but that would change behaviour and does not belong in this cleanup. The same kind of tidying is happening in the other listener classes at the same time. No new tests are needed. The existing snapshot open, conflict-detection and save flows should behave exactly as before, so any tests that cover them should pass unchanged.